Several screens misbehave in ways users hit. While the next page of search results is loading, tapping the loading row at the bottom of the list should open nothing. A first search made offline should show the no-connection message in the empty list, and scrolling that list afterwards must keep it working. The company register detail should keep showing its data, or its "nothing found" state, after the device is rotated. The web page viewer should stay on the page the user reached, with its back history, after rotation. Each case needs a test that pins it down.

The search results list loads in pages. When the fragment in R.id.container hears that scrolling has gone idle near the end, it asks for the next page and shows a loading row under the results. That row is probably a plain list entry, so a click on it reaches the same item handling as a real result and tries to open a detail for an entry that does not exist. The fix belongs in the adapter or the click handling: the loading row must not act as an item. I still need to look at the adapter to see whether it marks the row as disabled.

For the test I want a real finger tap, not performItemClick. performItemClick calls the listener directly and skips the list's own checks, so it would hide exactly the bug I am fixing. I will write a small tap helper in SearchTest. It finds the row for a position relative to getFirstVisiblePosition, sends ACTION_DOWN and ACTION_UP at the row's centre, and idles the main looper for a second so the delayed click gets a chance to run. The test uses plumbers(), whose first page holds 5 of 7. It selects position 4, draws frames, fires SCROLL_STATE_IDLE so the next page starts loading, then taps position 5. It records peekNextStartedActivity before the tap and asserts it is unchanged afterwards. The jobs list has the same kind of footer and gets a matching test. Because the view's count includes the footer, its scrollToEnd helper has to aim at the last job, jobList.size() - 1, not at the last row of the list.

The offline case depends on SearchResultClient's itemsTotalCount. When no search has ever brought back a page, it is null. The first search then fails, and a later scroll callback probably reads that null total, either crashing or overwriting the empty view's message. In the test I reset itemsTotalCount to null and point sluzby.api.url at an unreachable host, then submit the search. I restore the URL straight away so later tests are not affected. Then I send SCROLL_STATE_TOUCH_SCROLL and assert that android.R.id.empty still reads error_no_connection. The scroll handling should treat an unknown total as "nothing more to load" instead of assuming a number.

The register detail probably fetches its data once and keeps the result only in views, so recreating the activity loses it. The state has to be saved, or held in something that survives recreation, and not fetched again on every turn. I will test with two IDs: 25597758 has data, so R.id.data must be shown and R.id.root must have children after recreate(); 25599992 has nothing, so the empty view must be shown. I let BackgroundWork.settle() run before recreating, so the test covers keeping a loaded result, not a load that is still in flight.

For the web viewer, the activity probably reloads WEB_URL_EXTRA in onCreate, which throws away navigation and history. The WebView's state should be saved and restored, and the extra used only on a fresh start. The test builds the activity with the URL and title extras and pushes two history entries through the shadow: the page and the page with #kontakt. After recreate(), it expects getUrl() to end at #kontakt and canGoBack() to be true.

The other test classes cover similar rotation and failure paths: a date picked after turning the form, a failed account deletion, and removing a favourite after rotation. Those get their own fixes. In this class the tests only need the new Duration and MotionEvent imports.